The dynamicMethod dispatchers in our protobuf-lite message classes, including SetDevicePasscodeRequest, pick their behaviour by comparing the MethodToInvoke ordinal against bare integers 0 through 6. A reader cannot tell which operation each branch handles, and the dispatch silently depends on the enum's declaration order. I want every such dispatcher to name the operation it handles, so the code reads clearly and keeps working if the enum's order ever differs. Behaviour should otherwise stay exactly the same.

Right now dynamicMethod in SetDevicePasscodeRequest tests method.ordinal() against 0 through 6. Those branches return memoizedIsInitialized, set it from whether arg0 is non-null, build the message info from the schema string and field names, create a new instance, create a Builder around DEFAULT_INSTANCE, return DEFAULT_INSTANCE, and return the parser for the class. Anything else returns null. Going by what each branch returns, the seven ordinals match GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order.

I'll compare the enum value directly against those constants. I won't switch to a switch statement or keep a local ordinal variable, because an identity check on the constant is the clearest fix and is what I'm applying to the sibling classes, such as the GdiCore and AAWirelessProto messages. Their nested and else-if forms stay as they are. Only the conditions change. The branch bodies stay exactly as they are, including the schema string and the returned objects. The one thing I must get right is the mapping from each ordinal to its constant. If the enum's real order does not match the list I'm assuming, that mapping is wrong, so I need to check it against the MethodToInvoke declaration. A null method would have thrown on ordinal() before. Now it just falls through and returns null, which is a small difference I can accept.

A test should call dynamicMethod with each constant and check the result. GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE, NEW_BUILDER should return a Builder, GET_PARSER should return a parser, and a set followed by a get should round-trip the memoized flag. A serialize and parse round trip of a passcode should still work.